The ticket repository implementation no longer builds against the rest of the data layer. The repository interfaces now return `Resource`-based flows. Several DAO methods, entity fields and collector classes have different parameter names, nullability or type parameters than the implementation expects. As a result, the overrides and call sites in the ticket repository fail to compile.

The goal is for the ticket repository to build and satisfy its interface again, using the current DAO, entity and collector signatures as they are. Ticket behaviour should stay the same: translations, display names, activation lookups, ticket history, refunds and purchase-param updates. The app cannot be built until this is fixed.

Right now the implementation calls the DAOs with named arguments that no longer exist. `findTranslationsForKeys` is called with `locale =`, but the DAO parameter is probably `language`. `updateTicketDisplayName` receives `name`, `discount`, `cityName` and `filterParam1` through `filterParam4`, while the DAO likely names them `displayName`, `discountDisplay`, `cityNameDisplay` and `filterParam1Display` and so on. `getTicketForActivationByIdForCity` is passed `ticketTypeId =` where it seems to expect `ticketId`. The purchase-param update calls `existingTicket.copy(purchaseParams = ...)`, but the stored entity's field is evidently `lastPurchaseParams`. On top of that, several return types no longer line up with what the interface and DAO now declare.

The cause is the wider move from `ApiResponse` to `Resource` in the repository interfaces, together with renames in the DAOs and entities. This class was left behind by that move. The interface signatures drive most of the return-type fixes, and the DAO and entity signatures drive the argument renames.

I will adapt the call sites to the signatures that already exist rather than renaming DAO parameters or entity fields back. Those names are shared with other code, and reverting them would reopen the mismatch elsewhere. I am keeping named arguments on `updateTicketDisplayName` rather than switching to positional ones. It takes seven string-ish values of the same shape, and named arguments are the only thing stopping a silent transposition of, say, `cityNameDisplay` and `discountDisplay`.

The collector constructors apparently now carry a type parameter that cannot be inferred from `(this, this@TicketsRepositoryImpl)`. So `HistoricallyTicketsCollector`, `CheckExtendActivationPossibleCollector` and `ConfirmTicketRefundCollector` each need an explicit `<Any>`. These collectors receive the repository instance, and they probably need access to `ticketForActivationMapper` and `scheduleReminderOfTicketExpiration`. That is why I am widening both from private to internal, matching the existing internal mappers. The reminder function carries a comment about calling `first()` on `boughtTickets`; I am not changing its body here, only its visibility.

Some points need care:
- `getTicketForActivationByIdAndCity` now emits `TicketForActivationEntity?`, so an unknown id or city yields null rather than a non-null entity. Callers that assumed non-null must be checked.
- The activation method's return type becomes `Flow<Resource<Any?>>`. I need to confirm that matches its interface declaration.
- `getUserHistoricallyTicketsList` becomes `Flow<Resource<List<VariousTicket>?>?>`. The interface currently declares `List<VariousTicketEntity>`, so I must verify the override still matches. One side or the other may need adjusting.

The other overrides should also be compared with the updated interface, since it changes many more return types than this class touches here.

Tests should cover the following:
- The translation lookup passes the current translation key as `language`.
- `updateTicketDisplayName` writes each computed value into its matching column for the right `uniqueTicketId`.
- The purchase-param update changes only `lastPurchaseParams` and leaves the rest of the row intact.
- The update returns without writing when no ticket has the given uhash.
- The activation lookup emits null for a ticket that does not exist.

A compile check against the interface, and with the collectors' new type parameters, is the first gate.